The click listener on the password-change step of the account recovery flow is hard to read. Its constructor takes parameters named `params` and `i2`. Its click handler keeps locals called `i2`, `obj`, `obj2`, `z` and `z2`. Because of these names, a reader cannot easily tell which value is the new password, which is the repeat, or which flag controls whether the request is sent. I want the listener to read clearly, with names that match what the values are. Its behaviour must not change. The same validation messages, snackbar styling, dismiss path and backend request should stay exactly as they are today.

Today `RecoverChangeClickListener` stores a `mode` and a `RecoverS3Change` screen. In `onClick` it copies `this.mode` into a local `i2`. If that is non-zero, it dismisses the screen's snackbar with 3 and returns. Otherwise it hides the keyboard and reads the two password fields into `obj` and `obj2`. It builds a `SnackbarWrapper` and starts a flag `z` at true. A second flag `z2` records whether either field is empty. If one is empty, `z` is cleared and the "passwords empty" text is set. Otherwise, if the two strings differ, `z` is cleared and the "passwords equal" text is set. When `z` is false it styles and shows the snackbar. When it is true it shows the progress bar and queues the `createPassword` request.

I plan to rename without restructuring. The constructor parameters become `screen` and `mode`, matching the fields they set. The redundant local copy of `mode` goes away, and the check reads the field directly. Since `mode` is final, the result is the same. The locals become `password`, `passwordRepeat`, `valid` and `empty`. I could fold `empty` into the `if`, or merge the `if (!valid)` and `if (valid)` branches into an if/else. I'm keeping the original control flow so the change is trivially reviewable as behaviour-neutral.

The sibling listeners for the mail and validate steps have the same `i2`/`obj`/`z` naming, and so does `LoginRedirectDialogListener`. They should get the matching treatment so the recovery flow reads consistently. No call sites need touching, because constructor argument order and types stay the same. A test, if any, should pin down four things. Mode 0 with an empty field shows the empty-passwords message and sends nothing. Mismatched passwords show the equal-passwords message. Matching non-empty passwords send exactly one request. A non-zero mode only dismisses the snackbar.